UpDownTipsDialog cannot be created the way the other car-task bottom sheets are. Its constructor is protected, takes no arguments and passes a null context to the bottom-sheet base. Callers need to construct it directly from a Context so the dialog can actually be shown.

Right now UpDownTipsDialog declares a protected no-arg constructor that hands null and theme 0 to BaseBottomSheetDialog. The base takes a non-null Context and extends BottomSheetDialog, so a null context can't work. A protected constructor on a final Kotlin class also leaves callers with no reasonable way to instantiate it. The sibling dialogs (WorkFilterDialog, ShowCarDownReasonsDialog) are getting the same fix. I'll keep it consistent: a public primary constructor that takes a Context and passes it through with theme 0, plus the android.content.Context import. I'm not adding a factory or a companion builder. The companion object stays as it is.

Any call sites that used the old construction path probably need updating to pass a Context. That still needs a look. The base sets the content view in onCreate, so setters that touch the views must run after show(). A test should construct the dialog with a real Context, call show(), and check that the layout inflates without a crash.